The download-status collector coroutine is hard to read and easy to break because its three fields are named spawnWorker, setAutoStartEnabled and setRemoteStartEnabled. Those names describe nothing the fields hold. They are really the completed-flags map, the download-state holder and the saved-notes map. Anyone editing the copy in n or the loop in p has to work out which field is which, and a swapped argument would pass quietly. Please give the fields names that match their roles. Behaviour must stay exactly as it is today, including the constructor's argument order.

DownloadStatusCollector holds two T.v_2 maps and one J.b0_2 state, but under the names spawnWorker, setRemoteStartEnabled and setAutoStartEnabled. Inside p the code already shows their real meaning. It reads setAutoStartEnabled.getValue() as the Map of download states to iterate, and it copies spawnWorker into a local called completedFlags and setRemoteStartEnabled into one called savedNotes. So the locals carry the right meaning and the fields do not. I want the fields to carry it directly: completedFlags, savedNotes and downloadStates.

I am keeping the constructor's parameter order as it is: the two T.v_2 maps first, then the J.b0_2, then the continuation. The doc comment already states that order, and n has to reproduce it. Reordering the parameters to match the field declarations would mean touching every caller, and it would risk swapping the two same-typed maps without any compile error. That silent swap is the real hazard here. In n I will pass this.completedFlags, this.savedNotes and this.downloadStates in that order, which mirrors the parameters one to one. The locals in p keep their names, so afterwards they simply alias fields of the same name.

The same cleanup applies to ApkFileLoader, whose fields become context, uri and nameState. Call sites that read these fields from outside the class, if any exist, still need a check, since the fields are public. A test should build the collector with distinct maps and a states holder, run it through n, and then check that completed entries land in the right map. Specifically, completedFlags and savedNotes must not be swapped.